Several editor features go wrong in ordinary edits. The define tracker misses a `#define` written with two spaces before the name. It also falls out of step when lines are deleted with no selection, when a deletion starts inside a comment, or when a line break splits a define name. The symbol list keeps stale thread names after a header is split or joined to a comment line. Comment and uncomment misbehave on the empty last line. Closing a tab whose save fails can throw away the edits. Each case should leave the editor's state matching the text.

The define listener has a flaw in how it judges deletions. By the time `removeUpdate` runs, the characters are already gone from the document. So the listener reads the removed range from its `prev` copy, but it picks that range from the editor's selection. A deletion made through the document, or a backspace with no selection, has start equal to end. `isMultiLineRemove` then sees nothing, and `checkMultiLisneRemove` anchors on the wrong place. The event already carries the exact offset and length, and those offsets apply to `prev` directly. I'll use them in both places and drop the selection entirely.

Multi-line inserts have a similar gap. The listener scans only the inserted text. Typing a newline after "#define SL" scans just "\n": it finds nothing, and SLOW stays defined even though the document now says SL. The fix is to take the define the touched line held in `prev` out of the list. After that, I rescan from the start of that line to the end of the last line the insert reaches. The symbol listener has the same shape of bug for thread headers, and it gets the same treatment. Breaking a line inside a header should drop the old name, and the new fragments should be judged as whole lines.

For the define tests, I want cases that hit each path. One removes a whole first line up to a `#define` line, and SLOW must survive. One removes a range starting in a comment and running three characters into the next line. One inserts a newline inside the name, after which SLOW must be gone and SL present. The last removes two full lines through `getDocument().remove` with the caret at 0 and no selection, after which SL must be gone. The project's io.dsi gains "#define  WIDE", and I assert WIDE is defined. That pins the two-space spelling; whether the parser itself needs a tweak for it still needs a look.

On the symbol side, the test inserts a newline twelve characters into the header on line 14 and waits for the list to shrink to two. It then adds a commented line and a fresh `thread cnt()` header. Finally it removes the line break just before that header, so the header joins the comment line. `cnt()` must then vanish. I use `waitFor` here because the list probably updates asynchronously.

The comment test checks the empty last line, where there is no text to split. I expect commenting with the caret at the end of the text to give MAIN followed by ";\n". Uncommenting from the new end should give MAIN + ";\n\n". I assert those exact strings so any change in handling shows up. I suspect the current code trips over a missing selected line there, and that needs a look when I fix it.

Last, the close path. I replace other.dsi on disk with a directory so that writing it fails. Then I answer Yes to the save prompt and OK to two error dialogs, and click the tab's close button. The tab must remain open with "; three\n" still at the top. I wait for the last dialog thread to end and flush the event queue before asserting. A `finally` block deletes the directory so later tests are unaffected. If the close handler currently closes the tab regardless of the save result, that has to change too.